The call-log picker's RCS capability lookup builds a brand-new contact data source and a brand-new IMS data source each time it runs. It should reuse the contact and IMS sources that the contact list query builder already holds. That way the lookup reads the same instances the rest of the list uses and does not create duplicates.

Right now CallLogPickerFragment2 starts a TaskRunner of kind 22 with a ContactResultMarkerHolder. It builds that holder from a fresh ContactDataSource and a fresh RcsImsDataSource, using the content resolver from Logger2.context(). The comment explains why: the query builder keeps its IMS source private. So the picker has to build its own sources, even though it already has the ContactListQueryBuilder in hand as contactListQueryBuilder. Ruling 63 asks us to use the instances the code already holds. That is cleaner than keeping the separate objects, which may differ in state or configuration.

Making the builder's fields public, or passing its context around, would expose more than is needed. Instead, ContactListQueryBuilder gets two read-only properties, contactSource and imsSource, and the picker passes those to the holder. They are backed by dataPolicy and directoryConfig. The properties' own doc comment says these are the builder's contact and IMS sources, but I still need to check their types and how they are set. I also need to confirm that the cast of queryBuilder to ContactListQueryBuilder always holds here. A test should check that the holder receives exactly the builder's instances and that RcsLoadCallback still runs on both success and error.